The IDE-launching tests in this module each build their own child-JVM command line, pump its output and wait for it. In the workspace GUI test, the output is read to end-of-stream before the timed wait starts, so a hung IDE blocks the read and the 300-second limit never applies. The same launch code is also copied across several tests with small differences. I want this test to launch the IDE through the project's shared child-JVM test support. It should keep its private temp folder and its SIGTOOL_REPORT setting, and it should still check the exit code and the "done" marker.

Right now the runner builds the java command itself. It puts install/IDE.jar ahead of the test class path and passes -Djava.io.tmpdir pointing at an idetmp folder under the rule's root. It starts the process in tmp.getRoot() with stderr merged, sets SIGTOOL_REPORT in the child environment, and reads the input stream in a loop until EOF. Only after that does it call waitFor(300, SECONDS). If the IDE hangs with its stream open, the read never returns, so the timeout does nothing. ECMAScriptTest, OptionsTest and IDEStartTest repeat the same boilerplate, and only IDEStartTest reads on a separate thread and destroys a stuck process.

ChildJvm already knows how to run a main class in a directory with extra environment entries, but it always uses this JVM's class path. I'll give it an IDE-specific entry point that takes the install folder and puts IDE.jar first, because the IDE uses that to find its install folder and its settings files. Underneath sits a private overload that takes an explicit class path. The existing public run keeps its behaviour by passing java.class.path through. I should check how ChildJvm collects output and bounds the wait, since this test now depends on that.

The awkward part is the tmpdir system property. The helper takes no JVM options, and I'd rather not widen it for one caller. So I'll pass it through JAVA_TOOL_OPTIONS in the env map next to SIGTOOL_REPORT. The JVM probably reports that it picked up the variable on stderr, but that only adds a line to the merged output and shouldn't affect the "done" check. The test should still assert exit code 0 and that "done" appears, with the output as the failure message, and return the output as before. The other three IDE tests move to the same helper, passing null where they don't need a directory or environment.